In the translate settings list, the row for case 3 keeps a one-use local, dip2px, that only holds a converted 25dp value before it is passed to setMargins. The wanted outcome is the same layout with the conversion written inline, so the row setup reads more simply and matches the nearby code.

In case 3 of the list setup, the code shows the forward arrow iv_forward2, gets its RelativeLayout.LayoutParams, converts 25dp to pixels with UiUtility.dip2px on the application context, stores the result in a local named dip2px, and passes that local as the right margin to setMargins. After that it makes tv3 visible. The local is used once, and its name is the same as the utility method's, which makes the line harder to read than it needs to be.

I pass the UiUtility.dip2px call straight into setMargins and move the "25dp to pixels" comment onto that line. Behaviour stays exactly the same: the same context, the same 25dp value and the same margin order (left, top, right, bottom). Nothing else in the case changes, so there is no edge case. A test only needs to confirm that the arrow's right margin still equals the pixel value of 25dp on the device. No other files are changing, and it is probably worth a look at whether similar one-use locals sit in the other cases.